The midheaven-drawing code in the zodiac wheel view uses opaque local names: `kb` for the computed angle and `dopo` for the path that draws the midheaven line and its opposite. A reader cannot tell what they hold without tracing the whole block. Other parts of the app have the same kind of cryptic names, such as `is2` and `obje`. I want these locals renamed so they say what they are. Drawing must stay exactly as it is: same angle source per horizon mode, same two segments, same paint. Only readability should improve.

The block picks the midheaven point from one of two charts. It uses the secondary chart when its builder exists, the horizon mode is 2 and the app is in dual-chart mode. It uses the primary chart when its builder exists and the horizon mode is 1. Otherwise it breaks out of `drawHouses`. It subtracts `baseAngle` from the point's longitude and stores the result in `kb`. It then builds a Path called `dopo`. That path holds one segment at that angle from `innerRadius` to `outerRadius + ringWidth`, and a second segment at the angle plus roughly pi. The path is drawn with `ascendantPaint`. Nothing is wrong with the behaviour. The names just hide the intent, and the comment above the path already has to explain what it is.

I'll rename `kb` to `midheavenAngle` and `dopo` to `midheavenPath`. The names carry meaning and match the existing `midheaven` local. I'm deliberately leaving everything else alone. That includes `b1`, the literal pi constant, the `ascendantPaint` choice, the synchronized blocks, the `break drawHouses` label and the NullPointerException catch. Changing any of those would mix behaviour changes into a pure rename. Folding the two near-identical branches into a helper is tempting, but it falls outside this task.

The renames are purely local, so no callers are affected. The same cleanup runs alongside in the aspect list fragment (`is2` becomes `secondary`). There, the constructor has to become `this.secondary = secondary` so the assignment still reaches the field that the parameter now shadows. In the chart stats fragment, `obje` becomes `planet`. No test should see any difference. At most, a rendering check could confirm the midheaven axis still lands on the same two opposite angles in both horizon modes, and that nothing is drawn in other modes.